On the reply screen, the subject the user types is ignored: every reply goes out with a subject the screen already held, not the one in the subject box. No "loading" dialog appears while a reply is being sent. If the user leaves the screen before the server answers, the late answer may still act on a screen that is gone. Replies should carry the typed subject, show a loading dialog until the request finishes, and stay silent once the screen is left.

Right now the click handler passes only the quote plus the body text to sendResponse. That method then fills "post_subject" from the post_subject field, which the screen probably sets when it is created, so ReMsgSubj_input is never read. I will read the subject from the input at click time, the same way the body is read, and pass it in as a parameter. The quote in reString is still added in front of the body only. The ProgressDialog is built and configured but never shown, and nothing dismisses it, so I need to call show() right after setting it up.

In onCompleted I dismiss the dialog first, before anything else. Then I return early if getContext() is null, which means the fragment has been left. The order matters: if I checked first, a screen left before a failed send would leave the dialog open. The subforums and topics screens get the same show, dismiss and guard treatment, and the private-messages and calendar screens get the same dismiss and guard. Tests should check that the typed subject reaches the server as post_subject, that a dialog shows during the send and closes afterwards, and that leaving before a failure closes the dialog without any further UI.